When a 爱牙分期 instalment application comes back as needing changes (shown as 待修改), the applicant cannot properly rework it. They should be able to open its details, choose 修改, and land back on the first application step with what the application already holds filled in: name, bank, treatment fee and so on. They should be able to change the loan amount and term without being asked for a fresh verification code, and carry on to the second step. Saving must update the same application, keeping its order number, with the down payment recalculated. It must not file a second application for the same person.

The case I care about is an order with Status 2, OrderSteps 120 and StepsName 待修改. Its details screen should offer 修改, and I still need to check whether it does today and what that button would start. Tapping it should start the first-step screen with the order's id in an "orderId" extra. That screen then has to load the order and prefill the form rather than open blank. The bank name comes from BankCode, so code 2 should display as 中国建设银行. The treatment fee should show the stored TotalAmount of 10000.

The harder part is what happens after the user edits. The loan-period choices depend on the loan amount, and the screen probably refreshes them when the amount field loses focus. So a test has to type 6000, move focus away, and wait for 12期 to appear before tapping it. When the user confirms, a new verification code should not be demanded. For a fresh application that check makes sense, but for a modification the identity has already been verified. The next screen must be the second step, and it must be told this is a modification through the "isModify" extra, so that it also updates the order rather than submits a new one.

One alternative would be to treat an edit as a brand-new submission and drop or cancel the old order. That loses the order number AY005014 and leaves duplicate records for the same customer. So I want the existing order updated in place. The stored AmountApp should become 6000 and InstalmentsNum 12. DownPayments should be recomputed as treatment fee minus loan, which gives 4000. OrderNo must stay AY005014.

The test should pin down each of these points. The details screen shows 修改. The orderId passed along is "5014". The bank and fee fields come back prefilled. The term list refreshes for the new amount. Confirming leads to LoveTeethApplySecondStepNewActivity with isModify true. The saved order carries the new amount, term and down payment, and keeps its number. Finally, goldOrders holds exactly one record named 孙小美, which rules out a duplicate application.